The model classes in com.google.api.model carry meaningless names such as f, b_2 and c_2, with accessors like a() and d(). Code and tests that use them are hard to read. The classes and their members should get descriptive names, and every caller should be updated.

In AppConfig, the shared list that OneActivity pages through is declared as ArrayList<f>. The comment on primaryMode says it picks the "primary language lists of c_2". Neither name tells a reader what the type holds. The other call sites show f is a video row with a view type, a title, an image URL and an id. c_2 is a singleton holding the selected language codes, in a primary list and a normal list. I am renaming them to VideoItem and LanguageSettings, and b_2 to SearchItem. Their accessors become setTitle, getImageUrl and getInstance, and a_2 becomes AppData.

In this file the change is only the import, the generic type of entries and the comment wording. The field names entries and primaryMode stay the same, so the screens that set them need no edits. A rename has to be complete. PageLoader, the adapters, the tests and anything else that imports these classes must move in the same step, or the build breaks. The existing tests should compile and pass unchanged in behaviour. That confirms the rename is purely nominal.